The rank list classes use vague names. The back-reference to the owning RankFragment is called `outer`, and locals like `item` and `m` hide that one is a view holder and the other an AppItem. Rename them so the adapter and row code read clearly, with no change in behavior.

AppItem and RankAdapter each keep a RankFragment reference in a field named `outer`. AppItem uses it to call resolveUidInfo, and the adapter uses it to reach `sippers` and `inflater`. Nothing about the field says which object it points to. In getView, a RankViewHolder is named `item` and an AppItem is named `m`. That reads backwards, since "item" sounds like the data row. I'll rename the field to `fragment` in both classes and the locals to `holder` and `appItem`. This is purely a naming change: recycling via the view tag, the null checks before bind, and the direct read of `fragment.sippers` all stay as they are.

The field is package-private, so other classes in the package may read `outer` on these objects. RankViewHolder is the likely one, since it receives the adapter. I still need to find and update any such references. There is no new behavior to test. Compiling the package and a quick check that the list still inflates, recycles and binds rows is enough.